The Reader record types its ioScheduler and mainScheduler components as the unclear `g.a.t`. That makes the constructor hard to read and out of step with how scheduler dependencies should look across the codebase. These should be declared as the RxJava Scheduler type so callers and injected factories see a recognizable, consistent signature.

Right now Reader is a record carrying BookmarkRepository, Network, HistoryRepository, UserPreferences, DownloadHandler, a File for session storage, and two scheduler components typed as `g.a.t`. Nothing about that name says it is a scheduler. The same pattern appears wherever schedulers are injected: DownloadHandler, BrowserViewModel, BookmarkPresenter, AdBlocker, and the field-injected classes like TabsManager and BookmarksDrawer. So I want to move them all to io.reactivex.Scheduler together rather than fix Reader alone.

For Reader this means importing io.reactivex.Scheduler and retyping ioScheduler and mainScheduler. ReaderFactory casts its provider results to the component types, so its casts must change to Scheduler in step, or it won't compile. I probably also need to check that whatever binds these schedulers in the DI graph actually provides io.reactivex.Scheduler instances. Otherwise the casts fail at runtime.

A test should construct Reader through ReaderFactory with Scheduler providers and confirm that both accessors return the exact instances supplied.